On the forum members screen, the loading footer is removed for good after the first successful load. Later pages can then never be fetched, even when the server still has more members. Load-more should stay available exactly while more members exist, and end cleanly after both refresh and load-more.

On success, the callback now calls `removeFooterView` with `activity.loading`, whatever the server says. After the first page the list has no way to page further, and a later refresh does not bring the footer back. It then ends the gesture through `onLoadComplete` and `onRefreshComplete`. The list widget is moving to a single API across screens (`setLoadMoreEnabled`, `stopLoadMore`, `stopRefresh`), so this callback should use it too. I will switch load-more on or off from the "more available" state. I would rather set that state than add and remove a footer view, because setting it can be repeated, while adding a footer twice could stack it. `activity.loading` probably becomes that flag instead of a view, so its declaration and where it is set still need a look.

Both stop calls still run, so whichever gesture started the load ends. A refresh still replaces the members instead of appending. I am renaming the shared `updateTitleCount` to `updateMemberViews`, and the remove callback needs the same rename. Tests should check three things. Load-more is on after a page while the server reports more, and off after the last page. A refresh that returns more members turns it back on. The refresh and load-more indicators both stop on success.